In the video demo activity, pause, resume and mute requests from the remote controller act as toggles rather than as commands. A pause sent to an already paused video starts it, a resume sent to a playing video pauses it, and a mute request on a silent stream turns the sound back up. Each request should instead bring the player to the state asked for, and do nothing if it is already there.

Right now pause() and resume() both call togglePlayPause(), which looks at videoView.isPlaying() and flips it. A repeated or out-of-order command from the controller therefore leaves the video in the wrong state. setStreamMute(boolean mute) never reads its argument. It treats a current volume of 0 as muted and restores savedVolume. For any other volume it saves the value in savedVolume and sets 0. So a mute sent at volume 0 unmutes, and an unmute sent at volume 7 mutes.

I'll keep togglePlayPause as it is and guard the callers. pause() calls it only when isPlaying() is true, and resume() only when it is false. The other option is to give the helper a target-state parameter, as the sibling player activity does. Here a guard in each caller is smaller and keeps the helper simple. In setStreamMute I'll branch on both isMute and mute. Restore only when muted and asked to unmute. Save and zero only when not muted and asked to mute. That way savedVolume isn't overwritten by a redundant unmute. I'll update both doc comments to describe the new behavior. Tests should cover: pause twice stays paused, resume on a playing video keeps playing, mute at 0 leaves 0, unmute above 0 leaves the volume unchanged, and mute at 7 followed by unmute restores 7.